The watchdog reporting code is hard to read and maintain because the player statistics types it works with have short names that say nothing, such as k, c_2, e_2, a_2, b_2 and g, and its configuration holder is called AppConfig2. To understand the broadcast receiver, the error collection or the program data conversion, a reader has to open each class to learn what it holds. These types should have descriptive names that say what each one carries: raw watchdog data, real-time fixed and dynamic parameters, error logs and events, program info, and the server configuration. Reporting behaviour, URLs and payloads must stay exactly as they are.

The WatchDogHttpImp receiver now reads several Serializable extras out of a Bundle. In the code == 0 branch it casts the "WatchDogRawData" extra to k and merges it into rawDataCollector, which is also a k. In the code == 1 branch it casts "RealTimeFixParams" to b_2, and in the code == 2 branch it casts "RealTimeDynamicParams" to a_2. collectPlayerErrors takes a c_2 and walks an ArrayList of e_2 returned by getPlayerErrorEvents. Every endpoint is built from AppConfig2.ServerUrls (baseUrl, initPath, periodicPath, realtimePath, errorEventPath, crashLogPath), and responses are checked against AppConfig2.successCode. None of this is wrong, but the type names tell a reader nothing. The Bundle keys and the method names on these types already describe what they are.

I'm going to rename the types themselves in their own packages. k becomes WatchDogRawData, which matches its Bundle key. b_2 becomes RealTimeFixedParams and a_2 becomes RealTimeDynamicParam. c_2 becomes ErrorEventLog, matching the parameter name, and e_2 becomes ErrorEvent2. g becomes ProgramInfo, and AppConfig2 becomes WatchDogConfig. Then I'll update every reference. One alternative is to leave the classes as they are and add comments at each use, but that keeps the same confusion at every cast and signature. Another is thin wrapper classes, but those would add conversions and duplicate state for no behavioural gain. Java has no type aliases, so a real rename is the only way to get readable signatures. The ErrorEvent2 name keeps a numeric suffix, probably because another error event type already exists in the stats package. I should confirm that before choosing the name.

The rename has to reach every file that names these types. ProgramDataConverter takes an ArrayList of g and single g values in toProgramData, toProgramInfo and toProgramPeriodic, so it moves to ProgramInfo. Its other import, com.devbrackets.android.exomedia.d.c.a_2, is a different class and stays untouched. Whatever code builds and sends these broadcasts, and whatever calls collectPlayerErrors, must switch to the new names too. Any keep rules or reflection that refer to the old class names still need a look. If they are left behind, the build may succeed but the app could fail at run time.

Serialization is the edge case that worries me. Java serialization records the class name, so a Serializable extra can only be read by a build that has the same class. For broadcasts within one install that is fine, because sender and receiver change together. I still need to check that none of these objects are written to disk or exchanged with another app or process running an older build. If one is, old data would fail to deserialize after the rename. The Bundle key strings stay the same, so lookups are unaffected.

The JSON payloads should not change. Gson serializes realTimeParams, errorEvents and crashEvent by their fields, not by class name, and I am not touching fields. The URL concatenation and the success-code comparisons read the same constants through the new class name, so the addresses and the success checks are identical.

A test should pin down three things. First, a Bundle round trip: putting WatchDogRawData, RealTimeFixedParams and RealTimeDynamicParam under their existing keys and reading them back yields equal objects, and mergeWatchDogRawData accumulates the same totals as before. Second, the Gson output of the real-time and error-event bodies is byte-for-byte the same as the current output for a fixed input. Third, the addresses built from WatchDogConfig.ServerUrls match the current ones. A full compile of every module also catches any reference I missed.